In the chat adapter's attachment image grid, the Glide call that sizes and loads each thumbnail is cluttered by a redundant cast back to a drawable request builder. The code should read cleanly and compile without unchecked-cast noise, while image loading behaves exactly as before.

In the attachment layout code of InquiryChatAdapter, glideRequest is already declared as RequestBuilder<Drawable>, built from Glide.with(context).load(listAttach.get(pos)).centerCrop(). The call that applies override with maxWidthMediaLayout divided by over_section and by imgs_side_count is wrapped in an explicit cast to RequestBuilder<Drawable> before into(imgView). That cast is probably left over from a Glide version where override returned a more general options type. With current generics the call chain should already keep the builder type, so the cast adds nothing and may draw an unchecked or redundant-cast warning.

I want to drop the cast and chain into(imgView) directly. I won't rework the request into one fluent chain, because that would touch more lines than this cleanup needs. Behaviour must stay the same: the same override size, the same centerCrop, the same target view, and the padding set right after with delta. I still need to check that the project's Glide version returns the typed builder from override, or this will not compile. A check that thumbnails still load at the computed size is enough to confirm it.